When taking a homework photo with the camera, the activity can be destroyed and recreated while the camera app is open, and the captured photo path is then lost. When image compression fails, the user gets no feedback at all. The captured photo should survive recreation, and compression failures should be reported to the user.

The activity holds mPhotoPath and mPhotoFile as plain fields. When it launches the camera, the system may destroy it under memory pressure or on rotation. When it comes back, onCreate runs with a saved bundle, but nothing restores those fields. The result handler then works with a null path. My fix is to override onSaveInstanceState and put mPhotoPath into the bundle under "mPhotoPath". In onCreate, before setContentView and initView, I read it back and rebuild mPhotoFile from it. I store only the string, because File isn't directly parcelable, and the file can be rebuilt from the path. If the saved path is null, which happens when no photo was pending, I leave mPhotoFile alone. It probably also needs a look whether the TakePhotoActivity parent saves its own state.

The two compression callbacks have empty onError bodies, so a failure silently does nothing. I'll call showToast("图片压缩失败") in both. A test should recreate the activity during capture and check that the photo still gets handled. It should also force a compression error and confirm the toast appears.